Two colour problems show up in the reporting worklist when the Dark theme is used. If the user switches theme while the worklist is open, the date cells in the Overview table keep the old theme's colours while the rest of the table changes, so the table looks patchy. In the order preview, labels such as "Accession Number: " barely stand out from the preview pane's background and are hard to read. Date cells should follow whichever theme is active, and the preview labels should contrast clearly with the pane. Tests should guard both behaviours.

When GenericTable sets up its columns, it gets each renderer from mStructure.getRenderer and, if there is one, installs it with setCellRenderer. The StudyDateCellRenderer used for date columns is probably a DefaultTableCellRenderer subclass. SwingX treats such renderers specially: the first time it prepares one, it records the renderer's colours in the client properties "rendererColorMemory.background" and "rendererColorMemory.foreground", and it restores those values on every later prepare. After a look-and-feel change, the renderer therefore keeps returning the colours of the theme that was active when it first painted. Other cells pick up the new theme and the date cells do not.

The narrowest fix is in the same place where GenericTable installs renderers. For any renderer that is a JComponent, I clear both memory properties, and SwingX then records fresh colours on the next prepare. I could instead build new renderer instances on every theme change, or override prepareRenderer to ignore the remembered colours. Either would touch more code, and the override would also change how SwingX handles renderers that rely on that memory for good reasons. The instanceof check already excludes a null renderer and renderers that are not components, so neither case needs its own guard. I still need to confirm that this column setup runs again when the theme is installed, probably through updateUI. If it does not, clearing the properties would not help a table that is already on screen.

The preview label contrast is a separate issue. I still need to find where the order labels get their foreground and make sure it contrasts with ColoredMetalTheme's preview pane background.

The first test waits for the Overview tab to show rows and then finds the TodoTable. It clears the selection so the selection colour cannot hide the result, and it locates the column whose renderer is a StudyDateCellRenderer. The test prepares that renderer once under the current theme so the memory is filled, installs CLASSIC, and checks that the prepared cell's background equals the table's background. Putting DARK back in a finally block keeps a failure from leaking into other tests.

The second test adds to the existing preview check. A small recursive helper finds the label whose text is exactly "Accession Number: ". The test then requires that the label's green channel differs from the preview pane background's green channel by more than 64. This is a rough but stable proxy for readable contrast that does not depend on exact palette values.